The interstitial callback class `ToastAdCallback2` has a meaningless numbered name. It gives no hint that it shows debug toasts and then runs a finish action when the ad closes or fails. Callers across the app should use a name that states this behaviour, so the ad-then-continue code reads clearly.

In this item click listener, when an interstitial is loaded and ads are not switched off, the code shows the ad. After `show()`, it assigns `new ToastAdCallback2(task)` as the provider's listener, so the finish task runs only when the ad callback fires. Otherwise `task.run()` is called directly. The class's own doc says it forwards events to debug toasts and runs `onFinish` on close or failure, while loading only toasts. The "2" in the name says none of that. I am renaming it to `ToastThenRunAdCallback`, which names both halves of what it does. A looser name like "FinishCallback" would hide the toast side effect.

This is a pure rename with no change in behaviour. Here only the import and the constructor call change. Every other user has to be updated the same way: the other item click handler, `SpeedAdShowTask`, `PowFinishNavigator`, `CleanActivity`, `VpnServicesActivity`, `LockActivity`, `ListVpnActivity` and `NetworkActivity`, plus probably more, in both Java and Kotlin. A clean build is the real check that no reference to the old name remains. If tests exist, they should only confirm that the task still runs on close or failure and not on load.